After a submitted search, typing a new word in the search box shows that word's results. Pulling up to load more then pages the old submitted word, and the results panel can change state on later pages. Load-more should continue the search on screen and keep the results panel visible.

Right now `keyword`, which the load-more listener prefers over the box text, is set only by a submitted search. A typed search, a hot word or a history tag calls `seekWorsd` without updating it, so the next pull asks for page 2 of a stale word. The success handler also runs `hideView(false)` on every non-button response, not just page 1, so a load-more page can change the panel. The simplest fix is to have `seekWorsd` record the keyword it fetches. I prefer that to setting it in each caller. The panel should be touched only when `page == 1`.

Hot-word and history-tag taps also need `page = 1` so they do not start mid-pagination. In `onError`, a failed later page should step `page` back so the next pull retries it, and a toast should say there is no connection. The test submits "三国", types "战", waits for 10 results, and pulls up to get 11. It then checks that `label_layout` is GONE and `refreshview` is VISIBLE.